The import of SPErrorCode sits at the bottom of the import block in DataRequestSubmitLambda and in several related files, out of alphabetical order. The import lists should be ordered the same way across files so they read cleanly and don't churn on later edits or lint.

Right now, in this file the SPErrorCode import comes after the kotlinx and org.json imports. It reads like it was tacked on later instead of being put with the other ai.beltelor.mobileconsent.support imports. This is ordering only. The symbol is already imported, so nothing about compilation or behavior depends on it. I'm moving it so it sits just before SPLogger, which keeps the support group alphabetical: SPErrorCode, SPLogger, Strings, tryParseJsonObject.

The same stray placement shows up in the repository implementation, the other lambda, the client file and SPConsentEngineImpl, so I'm fixing all of them together. In the BaseContract file I'm also putting the ai.beltelor import ahead of java.io.Serializable. I'm not touching the blank-line quirks elsewhere. No test needs to change. The one check that matters is that the project still compiles and that no import gets duplicated or dropped.